When a template archive made by Export template is picked from the manager's Import, it should install as one template and then appear in both the manager and the editor. It does not land that way today. Export-form archives keep template.json at their root, and they need to install like any other template. Backups, which have no root template.json, must still be restored as they stand. Old archives that carry template.cfg should still be converted, and anything that cannot be converted should be refused quietly. These flows need tests, and the test zip-building code should not be copied from file to file.

Right now importTemplate in MainActivity passes the picked Uri straight to TemplateIoTask kind 5, which extracts the archive into the templates folder. An archive in the export form has template.json, frame.png and preview.png at its root, not inside a named folder, so probably it does not end up as its own template directory. convertOldTemplate has the same last step: after kind 4 turns template.cfg into an .htz, it installs that through kind 5. My plan is to copy the picked file into the cache with kind 6 first. Then I install it through the Kotlin importTemplate on the settings repository, and fall back to kind 5 only when that call returns false, which is the backup case. convertOldTemplate will reload only when the converted file is non-null and importTemplate succeeds.

I want one install path that the in-app tests already rely on, so I'm not adding another special case to kind 5. In this test class, install already checks storage.importTemplate on an .htz built by archive, so that call is trusted.

Two test files each have their own ZipOutputStream code: the archive helper here and the picked.zip code in MainActivityJobsTest. I'm moving that loop into one writeZip(file, entries) that returns the file, next to awaitState in the render test helpers. This class probably shares that package, so archive becomes a one-line delegate. The new helper leaves out closeEntry. That is fine because putNextEntry and close both end the current entry.

convertOldTemplate now checks the result for null, so the case worth pinning here is the rejection. An archive that has only res/frame.png and no res/template.cfg must make kind 4 return null rather than throw or write something half-made. That test replaces legacyArchiveConvertsToTemplateJson in this class, and I still need to check that the success path of the conversion is covered somewhere. On the activity side, the test should show that an export-form Pixel.htz leaves exactly "default" and "Pixel" in the templates directory, and that "Pixel" is listed after going back to the editor. Since a click in the manager now opens the info sheet, that sheet needs its own test too.